The import-data dialog, and a few other classes alongside it, produce compiler warnings. They come from the deprecated boxed Double constructors, from dead locals and size queries whose results are never used, from redundant casts, and from a stray double semicolon. The noise hides real warnings. The code should compile cleanly, and the dialog's behaviour should not change.

In ImportDataDlg the constructor builds a Double with new Double(1./dx) only to call toString on it. OnOk does the same in reverse: it wraps the text in new Double(str) and then unboxes it. Both constructors are deprecated. Double.toString(double) and Double.parseDouble give the same text and the same value. parseDouble throws the same NumberFormatException, so the catch that refocuses and selects tsps still applies. Infinity still shows when dx is 0, because Double.toString of infinity produces "Infinity". A test should check that typing a malformed rate keeps the dialog open with the field selected, and that a valid number reaches LoadDataFromVector unchanged.

In init, after pack(), the code reads Panelx's preferred and maximum sizes, the scrollpane's and buttonOK's preferred sizes, and adds 245 to dm.height. None of those values feed into setSize, which uses dm4 from getPreferredSize(). Dropping these lines leaves the sizing exactly as it is. The same clean-up applies in the parser, the wfdisc loader, the FFT, IIR and the main window: unused locals, needless casts and a discarded getActionCommand call.